The movie details screen still talks to the old sync layer, while the playlist, TMDB, MDBList, metadata, recording and library code it depends on now lives in the newer sync2 layer with different models and field names. As a result the screen no longer lines up with the data it reads or with its own UI state. Details, sources, server names, ratings, cast and similar titles, and recording should all keep working against the new layer. The screen should behave as before: same year handling, same source matching, same connection-limit dialog.

Right now `MovieDetailsViewModel` imports `MdbListRepository` and `TmdbRepository` from `app.sync`, and it reads models by names that no longer exist. A playlist movie is read through `url` and `year`, a playlist through `name`, Cinemeta meta through `backgroundUrl` and `rating`, and MDBList info through `plot`, `year` and `logoUrl`. It fills UI state fields such as `genres`, `castNames`, `playlistNames`, `cast`, `tagline`, `writers` and `runtime`. The UI state now uses `genre`, `cast`, `serverNames` (keyed by `Long`), `castMembers`, `moreLikeThis`, `reviews`, `companies`, `status`, `advisories` and `runtimeMinutes`. `MovieSource` now calls its first field `streamUrl`. The cause is plain drift: the data layer moved and the screen did not follow.

I'll switch the imports to `app.sync2` and pull in the extension functions that give the screen what it asks for, such as `getMovie`, `searchMovies`, `getHiddenCategoryKeys`, `getAllPlaylists` and `loadFullMeta`. I won't add adapters that keep the old names alive, because that would leave two vocabularies for the same data. Most edits are one-to-one renames. `movie.url` becomes `streamUrl`, `year` becomes `releaseDate`, the playlist `name` becomes `displayName`, `meta.rating` becomes `imdbRating`, `searchByTitle` becomes `loadDetails`, and `hasAnyRating` becomes a function call. A few are more than a rename. The MDBList fallback now reads `overview` and `releaseYear` and no longer fills `logoUrl`. The full-meta merge drops tagline, writers and collection, and takes `maturityRating`, `status`, `contentGuidance`, `reviews` and `runtimeMin` instead. Director and runtime still fall back to their current values.

Recording changes shape. I no longer ask the playlist repository to build a URL from a stream id. The movie already carries its `streamUrl`, and I keep the `runCatching` wrapper around it. The recording call becomes `findOrCreateVod`, with the resolved stream URL moved up into the year's place, the poster next, and `null` where the stream URL used to go. `ConnectionLimitException` now exposes `limitReached`, `providers` and `connectionsInUse`. When the limit is reached I still remember `pendingPlayback` and build a `RecordingConflict` from those fields with `isSeries` false. Otherwise I join the providers into the error message and fall back to the generic string when the result is blank.

`libraryRepository` becomes a public `val`. This is probably so that a helper outside the class can reach it, the way `LibraryViewModel` exposes its repository. I need to confirm which caller relies on that.

Edge cases stay as they are. The playlist year keeps only the first four characters of `releaseDate` and becomes null when the value is shorter than four characters. Source matching still accepts a year within one of the wanted year, or a missing year. It still drops hidden categories by the `playlistId|categoryId` key and deduplicates on playlist id plus stream URL. Playlist names are still resolved only when matches come from several playlists. `resolveStreamIds` still skips id 0 and blank names, now reading `displayName`. One comment above the full-meta merge still mentions tagline, and it needs updating so it matches what gets copied.

A test should pin down a few things. A release date like "2021-05-14" should give year "2021". A limit-reached exception should produce a `RecordingConflict` built from providers, the max and the connections in use, with playback remembered. A limit that is not reached should produce the formatted message with the joined providers. Duplicate sources should collapse by playlist id and stream URL. The full-meta merge should keep the old runtime when `runtimeMin` is null.